Across the fragments, view lookups are written with explicit casts such as (TextView) in front of findViewById. These casts are redundant now that the lookup infers the target type, and the IDE and lint flag them as noise in every onCreateView. They make the view-binding blocks harder to read. Clean them out of the fragments, starting with the public preview screen, so the code reads plainly and the warnings go away. Behaviour must not change.

In PublicPreviewFragment's onCreateView, every field lookup (nameView, countryView, dateView, monthView, codeView, startView, endView and the countdown views cDay, cHour, cMinute, cSecond) is written as a cast wrapped around rootView.findViewById. Since findViewById became generic, returning the type the call site expects, the cast adds nothing. The type comes from the assignment target, so the casts are just redundancy that lint reports. I will drop them and leave everything else as it is: the inflated layout, the listener registration on startView and endView, and the untyped findViewById calls for the bottom buttons that only chain setOnClickListener.

There is one edge case to keep in mind. Inference works only where there is a typed target, such as a field, a local with a declared type, or a return. A bare chained call has no target, so it needs no cast and gets none, which is why the button lines stay untouched. I also need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts will not compile. The sibling fragments (the season, match, basketball and racquetball score screens) carry the same pattern and get the same treatment, so the whole codebase stays consistent. Nothing runs differently, so no new test applies. A clean build and the existing screens still inflating and wiring their listeners are enough. A wrong view id would fail at runtime exactly as it did before.